In FloatBufferComponent, the number of floats written per item per entity is hard-coded as 33. It appears in two places: where the buffer size is computed and where the written count is validated. These can drift apart if the per-item layout changes. The value should be defined once, so the allocation and the check always agree.

Right now the buffer limit is computed as Math.max(1, 33 * nItems * nEntities). Later, the fill step checks that buffer.position() - startLimit equals items.size() * nEntities * 33. If the two differ, it logs MESSAGES[8] and returns false. Both rely on the same bare literal. If someone changes the item layout and updates only one of them, the reuse test on floatBuffer.getCount() and the position check will disagree. The result is either a silently wrong allocation or a spurious error.

I'll replace both literals with a single named constant, FLOATS_PER_ITEM, probably as a static final on the class. I prefer that over an instance method because the value is fixed. Any subclass or other code that writes per-item floats still needs a look, to confirm it puts exactly that many into the buffer. Behaviour should not change. A test should confirm the allocated count for given nItems and nEntities, including the minimum of 1 when either is zero. It should also check that writing the expected number of floats passes the position check.